The binding base classes take an oddly named component type, `d_2`, and pass their arguments to the `ViewDataBinding` constructor in an order that does not match the standard data-binding API. Those classes should follow the standard signatures so the bindings build and behave like ordinary generated code.

Right now `PlayerBaseBinding` imports `androidx.databinding.d_2`, takes it as its first constructor parameter, and calls `super(view, 0, component)`. It is unclear what `d_2` is meant to be. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of local field observers. So I am switching the parameter type to `DataBindingComponent` and reordering the super call to `super(component, view, 0)`. The 0 stays, since this binding observes no fields. The `appCompatImageView` and `playerView` assignments do not change.

The same pattern runs through `ThumbItemBaseBinding`, `SquareItemBaseBinding`, `LottieItemBaseBinding` and their subclasses, so they all have to change together. Otherwise a subclass passing `DataBindingComponent` into a `d_2` parameter will not compile. The subclasses' short overrides (`d`, `g`, `i`) and the `m` call they make map to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and get renamed alongside. Any remaining `d_2` references probably still need a search. A test should inflate a player binding and check that both view fields are non-null and that `hasPendingBindings()` starts false.